The state-update code in MainHomeCollector is hard to read and review. Its comments explain each copy of MainHomeUiState with numbers ("Mask 239", "Mask 248") that nothing in the code explains. Each copy call is one very long line of eight arguments, so it is hard to see which field gets a new value. The comments should say plainly which fields are set and which are kept from the current state. Each call should be laid out so a reviewer can match every argument to its field. Behaviour must not change.

MainHomeCollector has two retry loops. Each reads the current MainHomeUiState, builds a copy and tries compareAndSet, breaking out once it succeeds. The first loop passes the new product list as the fifth argument and keeps every other field from the current state. The second loop sets profile picture, first name and last name from userProfileDataStoreResource. Each of those three is null when the resource is null, and the remaining five fields come from currentState2. The code itself is correct. The problem is readability. The comments lead with numbers like 239 and 248 that mean nothing to someone reading the call. The calls are so long that the changed arguments are hard to spot among the getters.

I will keep the same copy calls and only put each argument on its own line. I will rewrite the comments to describe the effect in words: the first copy keeps everything except the product list, and the second sets only the three profile fields. I could switch to named arguments or an update helper instead, but that would change how the code is built. I want this to be a pure clarity pass with no change in behaviour. The same cleanup should happen in the sibling updaters that carry the same style of comment, such as MainHomeFlavorUpdater, RegionTabsUpdater, HomeProductsFlavorUpdater and RechargeDetailUrlUpdater, so the wording stays consistent across them.

The main risk is reordering or dropping an argument while splitting the lines. I have to keep the eight positions exactly, including the three separate null-checks on userProfileDataStoreResource. A test should confirm two things. Collecting a product list replaces only exploreHomeProduct and leaves the other fields untouched. A null profile resource clears picture, first name and last name while keeping the account URL, product list, error flags and logo id.